The call-answer UI manager can crash or corrupt its pending queue when an incoming call is queued, or when `clear()` runs, while the worker thread is working through the queue. The worker walks the shared task list with an iterator, while other threads modify it unguarded. I want queue draining and clearing to be reliable under concurrency. Each queued call should still run once, in insertion order. Going to the background should still leave the rest queued.

Right now the worker thread walks `taskList` with an `Iterator`, calling `next()` and `remove()` outside any lock. `clear()` also loops over the list and empties it without a lock. Other threads probably add entries, likely under `object`, though I still need to check the add path. So any add or clear during a pass can throw `ConcurrentModificationException` from the iterator, or corrupt the list state. Wrapping the whole loop in `synchronized (object)` would block callers while each task runs its UI work. I'd rather take the lock only to check `isEmpty()` and `remove(0)`, then run the task outside it. The loop becomes `while (true)`: the background check comes first, and an empty list ends the pass. Removing before running keeps the at-most-once rule and the insertion order. Tasks added during a pass are picked up in that same pass.

`clear()` should mark and empty the list under the same `object` lock. With the iterator gone, its import goes too. A test should add tasks from another thread while a pass runs, and call `clear()` concurrently. It should check there are no exceptions, that no task runs twice, and that tasks still queued remain after a background break.